The product/payment API is tied to one fixed host in code, so every build sends product requests to the same server. The base URL should come from the app's configuration, so that different builds or environments can point at their own backend without code edits.

Right now ProductRepository builds its IPayApi once, in a static final field, by calling RetrofitFactory.httpsCreate with a literal host string. Because the value is fixed in source, the only way to switch environments is to edit this file. The app probably already carries a base URL in manifest metadata. I plan to read it through BaseApplication.getApp().getMetaDataBaseUrl() and pass that to httpsCreate. For this, BaseApplication needs to expose that getter, and the manifest or build config needs to supply the value. Both still need a look.

I am keeping the static field rather than creating the API per call, since the comment says one instance per class load is intended. That does add an ordering requirement. The application instance must exist and the metadata must already be readable when the class first loads. Otherwise initialisation fails or gets a null URL. A test should check that loadProducts sends requests to the configured host, and that a missing metadata value fails clearly.